Listing the versions of a node between two references recognises a reference only when its URI is exactly equal to a kept version's URI. The network layer has its own way of reading version pointers, so the store can interpret the same reference differently. I want the store to resolve the range ends the same way the network does, so listings stay consistent.

Today `listVersions` takes the node's chain and finds `from` and `to` with a private `indexOf`. That helper walks the list, casts each entry to `ChainedVersionData` and compares its `getUri()` with the reference's `getUri()`. A negative start means the chain is sliced from the beginning, with an `InitialVersionData` placed first. A negative end means the slice runs to the end of the chain. The trouble is that this is a second, ad hoc reading of what a version reference means. The network package already has `VersionPointers.parse`, so I want both ends parsed through it and located with the list's own `indexOf`. The hand-written loop and the `Iterator` import then go away.

This only works if whatever `parse` returns compares equal, under `equals`, to the matching entries in the chain. I still need to check that against how `ChainedVersionData` defines equality. If it does not hold, every lookup silently returns -1 and listings degrade to the full chain. I also need to check how `parse` treats a null or malformed reference. The fallback behaviour for unknown ends stays as it is. A test should list with known start and end references, with an unknown start (the initial version first), and with an unknown end (runs to the last kept version).